Reopening the PIN screen currently resets the count of wrong PIN entries, so three wrong tries, a reopen, and one more wrong try leave the saved account in place. The fourth wrong PIN should delete the account no matter how many times the screen was reopened.

The existing test only enters all four wrong PINs on one pin screen, so it never notices that the failure count probably lives in that activity instance. A new screen started from the same intent likely begins again at zero. Restoring the count from saved instance state would not help, because a fresh start from the intent has no saved state. I plan to keep the count outside the activity, probably persisted with the account data or in app storage. It should be read when the screen opens, raised on each wrong entry, and cleared after a correct PIN or once the account is deleted.

I am renaming the test to cover the reopen case. It enters three wrong PINs on the first screen and checks that one saved account remains. It then starts a second screen from the first screen's intent with startFrom, which I still need to confirm exists in AppTest or add there. One more wrong PIN on that screen must make it finish and leave zero saved accounts.